The rule for when a ride counts as over is duplicated. Both the active ride card and the ride screen decide for themselves when a ride is finished, save a dropped-off booking for feedback, and clear the ride. The two copies can drift apart. There should be a single shared rule so both screens always end a finished ride the same way.

Right now showCard in ActiveRideCardPresenter checks whether the RideModel status is DROPPED_OFF or CANCELLED. On drop-off it stores the booking in feedbackStorage if the BookedRide is a BookingWrapper. In either case it calls rideInteractor.clearCurrentRide and hides the card. RidePresenter.showRide repeats the same branches in a when block, then calls leaveRide. I want the "is it over, keep it for feedback, clear it" step in one place. RideInteractor is the natural home because it already owns clearCurrentRide. So I'm adding a method there that takes the booked ride, the status and the FeedbackStorage, and returns whether the ride ended. Each presenter keeps its own follow-up action: hiding the card here, leaving the screen there.

Passing feedbackStorage in, rather than injecting it into RideInteractor, avoids changing how the interactor is constructed. Status is nullable, so null must count as not over. The BookingStatus import becomes unused here and goes. Tests should check three things. DROPPED_OFF with a BookingWrapper stores the booking and clears the ride. CANCELLED clears without storing. Other statuses return false and leave everything untouched.